Several names in the packet handler don't match what they hold. GameMain.accountType2 actually selects the billing platform. GameMain.menuIndex is really the world display mode. The class built from the group-11 packet with a key and title is named as a menu entry but is a task record. The class stored in the game's reminders list is named as a save record. Readers are misled at every use site. I want these names to say what they mean, with no change in behaviour.

The handler for pid 16781360 branches on GameMain.accountType2 == 6. The floating-text path checks GameMain.menuIndex != 2. The group-11 handler for 184549384 fills a MenuEntry with key and title. The handler for 486543363 fills a SaveRecord with kind, level and key, then drops any earlier reminder of the same kind, so only one per kind remains. The comments in GameMain already describe these fields correctly: a billing platform code with values 1, 3, 6 and 7, and a display mode from 0 to 3. So the problem is only the names. Someone reading the handler would think menuIndex is a menu cursor and SaveRecord is persisted data.

I'm renaming rather than adding more comments because the comments already exist and the use sites still mislead. The field becomes billingPlatform, the mode becomes displayMode, and the two classes become TaskRecord and Reminder. In this file that means swapping the imports, the two GameMain field reads, both constructor calls, and the cast inside the reminder dedup loop. This is a pure rename. Every comparison keeps the same constant and the same operator.

Every other reader of these names has to move at the same time, or the build breaks. TargetManager reads displayMode both through the instance and statically. PassportTask switches on billingPlatform, and probably other screens do too. I still need to search the project for any remaining references to the old classes. One edge case: record-store name strings such as "account" must keep their values even where the field holding them is renamed, or stored data would be lost. A test should confirm the project compiles, that reminders still keep one entry per kind, and that display mode 2 still suppresses the floating-text branch.